The annotation-argument deserialization code and the type-checker context it relies on are very hard to follow. The type, simple type, classifier and type-constructor classes have short names that say nothing, like mq0, yt1 and mk. Their accessors j(), c() and o1() and the helper l30.f read the same way. Anyone checking how an annotation argument is resolved or validated has to trace each name back by hand. I want these types and accessors to have descriptive names everywhere, including the tests. Behaviour must not change at all.

In this class, resolveAnnotationValue takes the expected type as an mq0. For array arguments it gets each element's expected type from the module's built-ins with ((i01) this.inst$1).u().e(), typed as yt1, and recurses. The annotation-building method resolves the annotation class and falls back to an empty map in three cases: there are no arguments, l30.f says the class is an error class, or xv.n(annotationClass, 5) fails. Otherwise it matches arguments to constructor parameters and reads each matched parameter's type with parameter.getType(). Finally it wraps annotationClass.Z0() in an n9. isValidArgument works out an array's element type with module.u().f(expectedType). For other kinds it takes the classifier through expectedType.j().c(), casts it to g01, and returns true when that is null.

None of these names say what they are. mq0 is the general type, yt1 the simple (non-flexible) type that Z0() returns, and mk the classifier. j() returns the type constructor and c() its classifier, and l30.f is the error-class check. The fix is to give these classes and members meaningful names where they are declared: KotlinType, SimpleType, ClassifierDescriptor, getConstructor(), getClassifier() and ErrorUtils.isErrorClass. Every caller then has to follow.

I could add comments or local aliases here and leave the declarations alone. That would only help this one file, though. MultiStateHolder, the type-checker context, uses the same types through its lk interface and pm5 helpers. Its getVarianceKind calls o1() on x62, and its tests build yt1 and b72 values directly. Renaming at the declaration is the only way to make all of them readable at once and keep them consistent. So lk becomes TypeCheckerContext, and the marker parameter types get names too, such as KotlinTypeMarker, SimpleTypeMarker and TypeConstructorMarker. The pm5 helpers get descriptive names as well. pm5.K is called by both isNothing and isPrimitiveType, so whatever name it gets has to replace both calls the same way.

This has to stay a pure rename, so the order of the short-circuit condition in the annotation method stays exactly as it is: the empty-arguments check first, then the error-class check, then xv.n. In isValidArgument, the instanceof g01 test and the early return of true for a null classifier must come through unchanged. The array-size mismatch path must still build its message with Intrinsics.stringPlus and return false. The variable types in the element loop change from yt1/mq0 to the new names, but the calls to u().e() and u().f() do not change.

Outside this file, MultiStateHolder's overrides need their signatures updated to the renamed interface. Its test needs its fixture types and helpers renamed: yt1 to SimpleType, b72 to TypeProjection, w82 to UnwrappedType, tc5.g to FlexibleTypeFactory.create. MultiTypeHolderTest needs the same for its local variables. Other files that use these types will probably need the same mechanical update, and I still need to look for them.

The tests should pin down that nothing moved. Building an annotation whose arguments match the constructor parameters x and y still yields those arguments. An unsigned INT value with z = 1 still resolves to kotlin/UInt. A two-element Int array still passes isValidArgument against an Array<Int> type. On the checker side, the classifier, constructor, Nothing, Unit, inline-class and nullability assertions should keep returning the same results through the renamed API.